The entry-confirm recommend list adapter no longer builds against the current job item model, header data and view holder. The item flags, the two place values and the header's visit type have been renamed. The holder's click listeners are reached differently. The adapter also declares a nullable view holder from `onCreateViewHolder` and hands back null for view types it does not know, which RecyclerView does not accept. I want the adapter to compile against the current types and to keep binding recommend rows and the header as it does today. An unknown view type should fail at once with a clear message, not pass a null holder into RecyclerView.

Today the adapter binds each recommend row from `data.isChecked`, `data.location`, `data.salary` and `data.isSelected`. It attaches `EntryConfirmRecommendViewHolder.ItemClickListener` and `CheckBoxClickListener` to the item view and the checkbox. For the header it reads `recommendHeaderData.entryVisitType`. Those members appear to be gone from the model and holder types, which are now named `checked`, `selected`, `secondaryPlace`, `primaryPlace` and `visitType`. The listeners are reached as `EntryConfirmRecommendViewHolder$1` and `$2`. That form is unusual, but it is how the listener types are addressed now, so I reference them with backticks and still pass `vh` and `position`. I keep the order of the bindings as it is. Both visibility branches on the checkbox stay, because recycled holders keep the previous row's state. The second `bindLocation` call with `hasPicture` and `imageUrl` also stays.

The first `bindLocation` call needs care. It used to receive location and then salary, and I am now passing `secondaryPlace` and then `primaryPlace`. The names alone do not tell me how those map onto the old pair, so I still need to check `bindLocation`'s parameters and confirm that each value lands in the right text view. A silent swap would compile and only show up on screen.

For `onCreateViewHolder`, the override should return a non-null `ViewHolder`, because RecyclerView does not take a null holder. I could add a placeholder holder for unknown types. That would hide a real bug: a view type put into `mItems` with no branch to inflate it. I would rather throw `IllegalStateException` with the view type in the message. This keeps the existing rule that every view type in `mItems` needs a branch, and makes breaking it loud. The `else -> {}` branch can stay, since control falls through to the throw.

Several other call sites have had the same kind of renaming, so the rest of the project needs a look for remaining references to the old names. A test should inflate holders for both the recommend job and header view types and check their class. It should also confirm that an unknown view type throws, and that the checkbox is visible when `checked` is true and gone when it is false, including on a recycled holder. Finally, it should check that the header picks up `visitType`, and that tapping the row and the checkbox still reports the bound position.